When the glasses' speech recognizer reports an error during a meeting, dictation quietly stops hearing anything while the meeting still shows as recording, and nothing gets transcribed after that. A speech error mid-meeting should warn the user that listening restarted and then resume dictation so the notes keep filling in.

Today SpeechController2 starts the speech capability and then only collects manager.speechState through its ConstraintsTrackerCollector. It ignores the capability's errors flow. After an error the capability still counts as started but no longer listens, so the meeting session never finds out it has gone deaf. My plan is to collect speech.errors next to the state observer, inside observeJob, so it is cancelled together with it. On each error I emit an ErrorEvent carrying the generic speech error string and call stop(). That turns the error into a proper session end, and I expect the notes side to treat it as a restartable failure that shows the listening-restart warning. I still need to check that. The errors flow probably holds its last value, so I drop the first emission and filter nulls. Otherwise a stale error from an earlier session would kill the new one as soon as it starts.

The test should start a meeting and wait for RECORDING with the glasses listening. Then it injects an error, expects the note_warn_listening_restart warning, waits for listening to resume, and checks that a final transcription afterwards ends up as the single note line.